In the mixed product list (title rows plus product rows), the product rows should look and behave like they do in the standalone good‑product‑experience list. Each row should show its product and open that product when tapped. Today this adapter builds its own product holder, which does not give users that behaviour.

`onCreateViewHolder` inflates `item_good_product_ex` for `TYPE_PRODUCT` and wraps it in a bare `ExperienceProductHolder(view)`. The holder that already knows how to bind a `GoodProductExperiencePageList` and open the product is probably the inner class of `GoodProductExperienceRvAdapter`. Being inner, it can only be created against an instance of that adapter, and it reads that instance's `goodProductExperienceDatas`. So I'll keep one private `GoodProductExperienceRvAdapter(context)` here and create product holders through it. I won't copy its binding and click logic into this file, because that would duplicate code that then drifts apart.

The inner holder reads its data from the helper adapter, so `setGoodProductExeperienceData` must push the same list into the helper as well as into `goodProductExperienceDatas`. Otherwise rows bind against an empty or stale list. I still need to check how this adapter's `onBindViewHolder` and `getItemCount` map positions. If the holder indexes by adapter position, the title row may shift indices by one. A test should check that each product row shows the right item after the data is set and replaced, and that tapping it opens that product.